The Lego page controls have confusingly named state hooks. The method that writes a control's value into a Bundle is called onCreate, and the one that reads it back is called onSaveInstanceState, which is the opposite of what Android readers expect. I want names that say plainly which one saves and which one restores, so callers and new controls wire them correctly.

In LegoRelationView, the override named onCreate puts `apply` into the bundle under getKey(). The override named onSaveInstanceState reads that parcelable back and passes it to setApply. The LegoPage interface declares both hooks, and LegoBaseView gives them empty bodies. Every control follows the same inverted pattern, so the behaviour is consistent and only the names mislead. They also clash with Android lifecycle names, which invites someone to call them from the wrong callback. I'll rename them to saveState and restoreState rather than swap the bodies. Swapping would silently change behaviour for any caller already invoking them in the right order.

The rename has to land everywhere together. That means the interface, the base class, every subclass override and its super calls, and LegoGroupView's loops over its children. I still need to check which callers invoke these hooks, probably the hosting activity, and update them. A test should round-trip a bundle: saveState and then restoreState should bring back the same `apply` value, including null.